The onCreate setup in CommissionAgentListActivity is noisy. Every findViewById call carries an explicit cast such as (TextView) or (LinearLayout), even though the generic findViewById already returns the type the field or local expects. The no-data views are held in locals with terse names, ivNoData, tvNoData1 and tvNoData2, which say nothing about what they show. Clear this up so the activity reads like the other list activities being tidied in the same pass. The screen must behave exactly as before.

Right now onCreate binds the toolbar, back and search controls, shimmer, recycler view, no-data layout and main search layout. It writes each lookup as a cast around findViewById. The target types are already fixed by the field or local declarations, so the generic findViewById can infer them and the casts add nothing. The same redundant casts are being dropped in the adhikari list, complain attachment and action bar base activities, so this file should match them. I'll remove the casts and keep every view ID and every assignment target exactly as it is.

The no-data locals need better names. ivNoData becomes noDataImage, which is the name the adhikari list activity uses. tvNoData1 and tvNoData2 become noDataTitle and noDataMessage, matching the names DisplayComplainActivity now uses for the same tvNoData1 and tvNoData2 views. The names assume the first text view is a heading and the second a body line. That is probably right from the layout, but I should confirm it against the layout file. These are locals, so I have to update every later use of them in onCreate, or anything they are captured into, in the same edit. Otherwise the file won't compile. Fields keep their names, so nothing outside the method is affected.

The one real risk in dropping a cast is an ID whose view type in the layout differs from the declared type. With an explicit cast, that mismatch fails with a ClassCastException at the cast. With inference the compiler inserts the same cast at the call site, so the behaviour is the same. No logic changes here. The useful check is that the project compiles and that the screen still shows the shimmer, the list and the no-data state as before. A quick launch with an empty agent response would exercise the renamed no-data views.